The server entity JSON adapters, Response's among them, do not read as Moshi code. They import their JSON types from a package named `fd`. They call reader and writer methods with unclear one- or two-letter names. They build error messages through unclear helpers from `android.support.v4.media`, and pull `EmptySet` from `ne`. I want these adapters to build against the real Moshi library and the Kotlin standard library, using Moshi's readable API, with parsing, defaults, skipping of unknown keys and error messages left exactly as they are. Right now nobody can maintain or review them with confidence.

Today `ResponseJsonAdapter.fromJson` calls `d()` on the reader, loops on `o()`, and picks fields with `c0(this.options)`. For an unmatched name it calls `g0()` then `n0()`, and it finishes with `k()`. `toJson` calls `d()`, `w("id")`, `w("error")` and `o()` on the writer. From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The `o` name means hasNext on the reader but endObject on the writer, so I have to map each call by its position and not by its letters. The null-id error message goes through `m_2.a(jsonReader, b_2.a("..."))`. That probably appends the reader's path to the text, so I will write it as plain concatenation with `jsonReader.getPath()`.

Switching the imports to `com.squareup.moshi` brings in a `JsonAdapter` whose `fromJson` and `toJson` declare `IOException`. The overrides therefore need `throws IOException`, and java.io.IOException has to be imported. `EmptySet` comes from `kotlin.collections`. I am keeping everything else untouched rather than adding wrapper shims over the old names, because those shims would just preserve the unclear layer. The `id` branch still throws on a JSON null, unknown keys are still skipped, and the default instance `new Response(0, null, 3, null)` still fills in missing properties.

The same mapping applies to the Objects, ErrorResponse and InfoResponse adapters, and probably to other adapters in the package too. Their "Required property ... missing at " messages get the same concatenation. I still need to check each constructor, because the `options` construction and the `moshi.adapter(...)` lookups may also use the old names. I also need a full-project search to confirm nothing else imports `fd`, `ne` or those helpers.

Tests should cover five cases. A body with `id` and `error` should parse to matching values. An unknown key should be skipped without disturbing later fields. `"id": null` should throw a JsonDataException whose message starts "Non-null value 'id' was null at " and ends with the reader path. Input with neither key should give id -1 and a null error. Finally, `toJson` should write the `id` and then the `error` keys, and a round trip should reproduce the object.